The remote-settings UI tests are coupled to the transport. Each test fakes the device's reply to a specific command ID right after the user action. This makes them brittle whenever the command, its ordering or the response plumbing changes. The tests should check only the visible outcome: after the action, the state eventually reaches the expected value.

Right now the video standard test clicks the positive button on the warning dialog. It then calls RemoteTestSupport.answer with E_BC_CMD_SET_SYS and a result of 0, and only after that asserts that mVideStandard on getSysGeneral() is E_BC_TS_NTSC. The test therefore encodes which command the fragment sends and assumes one synchronous reply. If the set path changes its command, adds a round trip, or reaches the fake device another way, the test breaks even though the behaviour is correct.

I'd replace the scripted reply with RemoteTestSupport.waitFor. It takes a condition: here, mVideStandard on getSysGeneral() becoming E_BC_TS_NTSC. The existing assertion stays as the real check. It still needs a look whether the test support, or a fake device behind it, answers set commands on its own, because otherwise nothing would ever satisfy the condition. The same swap applies to the other settings tests that call answer after a set action. In RFFragmentTest the initial get answer goes too, replaced by waiting for the toggle to be shown. The earlier assertion, that the standard is still PAL before the confirm click, remains and still matters.